The music show widget in a viewer's live room shows its score only as it was when the room opened, for example "Warm-up: 40 / 100" with "60 to the next stage". Gifts given in the room afterwards do not move it. The score should follow the room's gifts as they arrive, as the other seasonal events already do. When a stage's target is reached, it should move on to the next stage, with its own target and progress bar.

Right now MusicShowWidget fills its score text, the remaining-to-next-stage line and the progress bar once, when the room opens. The monster, pink box, vote and speed card all react to the gifts the room hears. The music show does not, so a viewer who gives a gift sees nothing change until they reopen the room. I want the widget to pick up the room's gift messages and update its score the same way those other controllers do. I do not want it to re-fetch the event state on every gift. That would lag behind the live and add needless requests.

Stage changes are the tricky part. A gift can push the score past the current target, so the widget has to switch to the next stage's name and target and recompute the progress against that new target. It should not just clamp at full. The remaining line has to be refreshed along with the score text. The test should give a small gift that moves the score within Warm-up to "Warm-up: 50 / 100". It should then give a larger gift that crosses into "Encore: 150 / 1000" and check that progress_bar's progress is 15, which shows the percentage is taken against the new stage's target. The class comment also needs to list the music show among the events that follow gifts.